A photo chosen in the menu editor never shows up on the tablet order screen. The editor stores the photo under its own file name, but the order screen looks it up under the menu's id plus that name, so the cards stay blank. For a brand-new item there is no id yet when the photo is picked. Photos chosen in the editor should appear on the order screen's cards, for both existing and new items. Reopening the editor should still show the saved photo, and a photo that is picked but never saved should not be uploaded.

Right now, picking a photo in the editor copies it into `cacheDir` under a fresh name built from the phone number and the current time. `uploadImage` then uploads it at once to the blob store under that same bare name and sets `imageName`. Saving writes `imageName` into the menu's `Image` column. `showImage` later fetches the blob by that bare name, so the editor round-trips fine on its own. The order screens read a different name, "<menu id>_<Image>", so they never find the photo. The existing test checks the photo's blob only under the bare name, and the `Image` column, which is why nothing caught this.

Fixing the name in `uploadImage` is not enough, because a new item has no id until `saveAndUpdateMenuToServer` has created it. The id is only known after the save call, when the code works it out from the refreshed menu list. So I will stop uploading on pick and keep the picked file local. After the menu is saved and `menuItemId` is settled, I upload `File(cacheDir, imageName)` under "${menuItemId}_$imageName" and then delete the cached copy. A side benefit is that a photo picked and then abandoned never reaches the blob store.

The upload runs only if that cache file exists. When the user opens an existing item and doesn't pick a new photo, `imageName` is the stored name, there is no local file, and nothing is re-uploaded. The `Image` column keeps the bare name, because the order screens add the id prefix themselves. `showImage` has to ask for "${menuItemId}_$name" as well, or reopening the editor would miss the photo. The upload happens after the menu row is written. If it throws, the row is already saved without a usable blob, so I need to check what the surrounding catch does in that case. The KDoc on `uploadImage` and on the save function should say that the photo now goes up at save time.

In the test file I'll pull the pick-and-save steps into a `savePhoto` helper. It sends the `ACTION_GET_CONTENT` result and waits for `imageName` to be set and the progress bar to be gone. It checks that the preview is a `BitmapDrawable`, saves, and waits for the activity to finish. Then it finds the menu row whose `Id` matches `a.menuItemId` rather than taking the only row, since the test will now hold two items. It asserts that `Image` equals `imageName` and that the blob "${menuItemId}_${imageName}" holds the PNG bytes.

The scenario covers the cases that matter. The first is an existing item (the seeded 라면) getting a photo. The second is reopening that item and waiting for the preview to become a bitmap, which exercises the corrected `showImage`. The third is a brand-new item (우동, price 6000, started with id -1) getting a photo, which exercises the post-save id path.

Finally, the test should show that the order screen actually renders both photos. I'll register a tablet through the backend's `register_tablet`, store it with `DatabaseHelper.upsertTabletInformation`, and select the "기본" board containing the meals category via `insertSelectedMenuBoard`. Then I launch `OrderView_tablet` with the token and phone, wait for "우동" to appear in `subMenuList`, and assert that for both 라면 and 우동 the first child of each card's parent is an `ImageView` with a non-null drawable. That needs new imports for `ImageView`, the two model classes, `DatabaseHelper` and `assertNotNull`.